The settings class has no shared text size for buttons and no shared delay for taps. Button labels are currently sized in whatever way each screen chooses, so they can look inconsistent. A tap also fires its action straight away, which cuts off the 100 ms ripple feedback before the user sees it. I want one app-wide button text size, the same as the small text size (14), and one app-wide delay between a tap and its action, long enough for the ripple to finish. Every screen should read both values from the settings object.

The settings class already holds app-wide presentation values as public fields. These include title, subtitle, small and icon sizes, plus line spacing and timeouts. Each field is declared, zeroed in the globals initialiser, and given its real value in _loadsettings. Some values come from the state manager, such as ViewTextSize through a switch or TimeoutSeconds through parsing. Others are fixed, like _smalltextsize at 14 and _idletimeoutseconds at 60. Nothing currently holds a button text size or a click delay, so screens that need them probably hard-code their own numbers.

I'll add two int fields, _buttontextsize and _clickdelay, and follow the existing pattern exactly: declare each one, zero it in the initialiser, and assign it in _loadsettings. The button size is fixed at 14, sitting next to the other fixed text sizes. The click delay is fixed at 100 ms, next to _idletimeoutseconds. I'll add a comment saying the delay lets the 100 ms ripple finish before the action runs. I could have stored either value through _getsetting with a default, as TimeoutSeconds does. But there is no user-facing control for them, and adding a stored key would only leave stale preferences behind. If a control is wanted later, moving to a stored value is easy.

One edge case matters. Until _loadsettings runs, both fields are 0. A screen that reads _clickdelay too early gets a zero delay, which just means no ripple wait. A screen that reads _buttontextsize too early gets a zero-sized font, which is worse. So I need to check that the callers read these fields only after settings are loaded, as they presumably already do for _smalltextsize.

The real work is in the consumers. Button creation should use _buttontextsize, and tap handlers should wait _clickdelay before running their action, probably with Sleep. Those call sites still need to be located and updated. A test should check that after _loadsettings, _buttontextsize is 14 and _clickdelay is 100, whatever is stored in preferences. It should also check that the other loaded values, such as _smalltextsize and _idletimeoutseconds, are unchanged.